When the app saves an image, video or download into shared storage through the MediaStore, the new entry shows up with a wrong date in galleries and file managers. It is often placed far in the future or sorted wrongly, because its added and modified times are stored in the wrong unit. Saved files should carry the correct added and modified times so they sort and display correctly next to other media. Separately, the picture-folder query should also return each folder's bucket identifier, so folders can be told apart reliably and not only by their display name.

Right now, when MediaContentObserver inserts a new row for an image, a video or a download, it fills DATE_ADDED, DATE_MODIFIED and DATE_TAKEN from currentDate.getTime(). That value is milliseconds since the epoch. MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds. So the taken time is correct, but the added and modified times come out about a thousand times too large. Anything that sorts or shows items by date added or modified then misplaces them, probably far in the future.

The fix is to divide by 1000 for DATE_ADDED and DATE_MODIFIED in all three branches and leave DATE_TAKEN in milliseconds. The image branch writes these through MediaStore.MediaColumns. The video branch mixes MediaColumns.DATE_ADDED with Video.Media.DATE_MODIFIED, and the download branch uses Downloads.DATE_MODIFIED. Each of those constants names the same column as its MediaColumns counterpart, so the unit rule applies the same way however each branch refers to it. I could compute a seconds value once and reuse it. Writing getTime() / 1000 at each site is enough, though, and it makes clear which columns take seconds. Integer division truncates toward zero, which is fine for a positive timestamp, and the result still fits as a long.

The download branch sets DATE_TAKEN through MediaStore.Downloads and puts RELATIVE_PATH with the Images constant. I'm leaving those as they are. The unit fix only concerns the added and modified columns, and I keep DATE_TAKEN in milliseconds there to match the other branches. The comment in that branch says the Downloads insert returns null below API 29, and nothing about that changes here.

Separately, the picture-folder query asks for a distinct BUCKET_DISPLAY_NAME plus DATA and DATE_TAKEN. Display names aren't unique, since two folders in different places can share a name. Adding BUCKET_ID to the projection gives callers a stable key for each folder. Because the projection starts with "DISTINCT ", the extra column becomes part of the distinct set. That should be harmless, since bucket id and display name go together for a folder, but DATA is already in the projection, so the query probably returns a row per image anyway. Code that reads this cursor by column index instead of by name still needs a look, because DATA and DATE_TAKEN move one position later.

A test should insert an image, a video and a download, read the rows back, and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of the current time in seconds while DATE_TAKEN matches it in milliseconds. For the folder query, it should check that the cursor exposes BUCKET_ID and that two folders with the same display name come back with different ids.